Several view models, including AccountPickerViewModel and LoginViewModel, take their saved navigation state as an opaque `sm5` parameter and call unclear methods like `a(...)` on it. They should take the real AndroidX `SavedStateHandle` type, so the code is readable and type-checked against the actual API.

Today AccountPickerViewModel's constructor takes `saved_state_handle` as `sm5`. It passes it to `g45.C` together with `ea5.a(KontoList.class)` to recover the `KontoList` route. Then it uses `saved_state_handle.a("isSubdialog")` to decide whether `initial5` gets that route or null. The `a` call reads as a key-presence check, which is what `SavedStateHandle.contains` does, so I switch the parameter type to `androidx.lifecycle.SavedStateHandle`, add the import, and call `contains("isSubdialog")`. Behaviour should stay identical. The surrounding try/catch still swallows failures, and a missing key still leaves `initial5` null.

LoginViewModel gets the same parameter retyping. `g45.C` probably needs its signature checked so it accepts `SavedStateHandle`. Factories or DI bindings that construct these view models also need a look. A test should confirm that a handle with and without "isSubdialog" yields a route and null respectively.